The "My approvals" list lets a user see their pending transaction approvals and swipe through them one by one, but nothing lets them act on several at once from the list itself. Approvers want to enter an edit mode on that list, tick one or more pending transactions, and approve them together, with each approved transaction leaving the list once the back office accepts the answer. This matters because approving items one at a time is slow when several are waiting. Approvals should reach the back office that owns each transaction board.

Today the My approvals flow is tested only for listing and paging: the test signs up Bob, adds two transaction boards ("Travel expense" and "Hotel expense") through LocalSdkClient.addTransactionBoard with a title and a JSON list of items, opens the list from the dashboard card, and swipes the pager to check that both titles come up in some order. There is no way to approve from the list, and a board carries no idea of where an approval answer should be sent, so even a bulk approve would have nowhere to go.

I want each transaction board to know the back-office URL that receives its answers, so addTransactionBoard probably needs a fourth argument for that URL, and the local SDK has to keep it with the board. In the test I take the URL from a LocalIntegration rule, as its server's baseUrl plus "back-office/actions", so the approval goes over a real local HTTP round trip and not a stub. That is closer to production than flipping a local flag would be, and it shows that the list updates only after the answer is accepted. The other callers of addTransactionBoard still need a look and will need the new argument.

On the list screen I need an Edit menu item (ViewIds2.menuEdit) that switches rows into selectable mode, row clicks that toggle selection, and a confirm button (ViewIds2.confirmButton) that sends an approve action for each ticked transaction to that board's URL. Each one is then dropped from the adapter. The request is asynchronous, so the UI update has to happen back on the main thread. Selection state probably has to be cleared when edit mode ends, and a failed request should leave the row in place.

The test should finish the pager activity, click Edit through the Robolectric shadow, tick the first row, press confirm, and then poll. It calls SignInSteps.idle and sleeps briefly until the adapter count reaches 1, giving up after a bounded number of tries. Then it asserts that exactly one item remains. Screenshots before and after confirm show the selected and approved states.